Callbacks from a file download currently all run on a background computation thread, including the success and failure callbacks. Callers expect to touch the UI when a download finishes or fails. The final result should reach the observer on the Android main thread, and the file saving should stay off it.

In downloadFile, the chain subscribes on io, then calls observeOn(mainThread) and right after it observeOn(computation). The second switch undoes the first, so the map that calls saveFile and the subscribe into fileDownLoadObserver both run on computation. The existing comment says so: every callback, onProgress and onDownLoadSuccess included, runs on a computation thread. The main-thread observeOn is in the wrong place. It needs to come after the map. Then saveFile, and the onProgress calls made inside it, keep running on computation, and the onNext/onError that lead to onDownLoadSuccess and onDownLoadFail are delivered on the main thread.

Moving all the work to the main thread is not an option, because writing the body to disk there would block the UI. onProgress stays on computation, so any caller that touches views from it still has to post the update itself. That is worth checking at the places that call downloadFile. I'll rewrite the comment to describe the new split. A test should start a download with a plain FileDownLoadObserver and assert that onDownLoadSuccess or onDownLoadFail runs on the main looper's thread. Either result should pass, since a failed network call needs the same guarantee.